The SVGA loading code calls the animation library through single-letter methods such as b(), a(true), e() and SVGAParser.a.b(). These names hide what each call does. Callers should use the library's readable API (start, stop, error callback, shared parser) so the code can be read and maintained.

In ViewCallback, onComplete sets the drawable on the view and then calls view.b(). The error path calls view.a(true) and loader.userCallback.a(). From context, b() starts playback, a(true) stops it, and the callback's a() reports an error. Reading that requires guessing. The plan is to move to the readable surface: startAnimation(), stopAnimation(true) and onError() on the user callback. The sibling classes switch the same way. SvgaLoader uses SVGAParser.Companion.shareParser() in place of SVGAParser.a.b() and stopAnimation() in place of e(), SvgaRequest calls startAnimation(), and playSvga calls decodeFromAssets.

The behaviour of ViewCallback should not change. The view and loader are still held weakly, and the error path still looks up the loader when the view is gone. Since userCallback is the project's own interface, its a() method probably has to become onError() too, with every implementer updated. A test should check that onComplete starts the animation and forwards the video item. It should also check that an error stops the animation and calls onError even after the view has been collected.